The pet card share test treats the card's own size as proof that a user can reach it, and then taps it. That never checks what the user actually sees on that screen. The test should confirm that the title over the card and the hint telling the user to tap the card to save it are really inside the visible window. Otherwise a layout that hides either one could still pass.

Today the test lets a layout pass run with CredentialTestSupport.advance(100). It then asserts that b.clShareContent is shown and has a positive width and height, and clicks it. This only proves the container has laid out. It does not prove that the cues a user relies on are on screen: the "萌宠证" title over the card and the "点击卡片保存图片" label that explains the tap. A view can have a nonzero size and still sit outside the window. The other credential tests are moving toward the same idea, checking what is in the window and clicking real views instead of calling commands. So I'm doing the same here.

I'll locate both texts with CredentialTestSupport.findText on the share activity's decor view. Each one goes through com.evrator.testing.UserTaps.assertInWindow, which I probably expect to fail when the view lies off screen. The width/height check becomes redundant, so I'm dropping it. The click on clShareContent stays, and so do the checks that follow it: exactly one image lands in the photoalbum directory.

I still need to confirm that findText returns a single view for each string on this screen. If either text appears twice, it could pick the wrong view.